Tapping the "您有新的消息" notification that BadgeIntentService posts with the badge count does nothing: the app does not open. Users expect a tap on the notification to bring them into the app, the same as any other notification. Please make the tap open the app.

Right now the service cancels the previous notification, increments notificationId, and calls PendingIntent.getActivity with notificationIntent and FLAG_UPDATE_CURRENT. But the result is thrown away. It is neither stored nor passed to the Notification.Builder, so the built notification has no content intent and a tap has nowhere to go. The fix is to keep the PendingIntent in a local variable and hand it to the builder via setContentIntent. I keep the call itself as it is. The request code from SystemClock.uptimeMillis() and FLAG_UPDATE_CURRENT stay.

I am not adding setAutoCancel, since the ask is only about opening the app. The badge-count handling that follows is untouched. What notificationIntent targets is set up elsewhere in the method and still needs a look to confirm it is the screen we want. A test should post a notification and assert its contentIntent is non-null and launches that activity.